Several test classes each spell out the same low-level player gestures by hand: closing the open screen on both server and client, clicking the mouse in the world, moving the player to a spot and aim, and using a held item on a block. The copies drift apart and hide what each test means. These gestures should live in one shared place so every test performs them the same way.

In this GUI test class, close() runs func_71053_j on the server player through a server(...) lambda that returns null, then calls func_71053_j on the client player. MultiblockJobsTest repeats that pair in several tests, and in one place the server half sits inside a larger server block. The mouse-button down/up pair and the teleport-then-tick sequence are also repeated across the portal gun, cyberel and multiblock tests. PlayerInput already holds the screen-click and key-press helpers, so it is the natural home for these gestures. A base test class is another option, but unrelated test classes share nothing except host(), so static methods that take the Host fit better.

Here I import PlayerInput and reduce close() to PlayerInput.closeScreen(host()). The new helper needs to close on the server through runOnServer before it closes the client player, which keeps the order the local code uses now. The other callers switch to aim, click(host, button) and use at the same time. Tests that close a screen should keep passing unchanged, and afterwards the client should have no screen open.